The search result list adapter is hard to read and maintain. Its parameters and locals carry meaningless names like paramInt, paramView and localView. Every field access goes through a chain of throwaway temporaries with numbered names (i, j, k, m, n, i1…). Visibility is set with bare 0 and 8 instead of the framework's named values. I'd like the class cleaned up so that each method says plainly what it does. Behaviour must stay exactly as it is today: header handling, view recycling, duration and play-icon visibility, and image loading. This matters because the adapter is touched whenever the result row layout changes.

The adapter already works. The constructor builds a DisplayOptions with the video_pic_default stub, memory and disk caching, and IN_SAMPLE_INT scaling. getView returns headerView for position 0 when hasHeader() is true. Otherwise it reuses a view only if its tag is a ResultViewHolder, and inflates search_normal_item and wires up the holder when it isn't. It fills title and site URL, shows or hides the duration, shows the play icon only for sourceType 2, and loads the thumbnail and site icon through loadImage. loadImage prefers a non-recycled bitmap from the memory cache and falls back to imageLoader.displayImage. The problem is entirely how all this reads.

Many values pass through a local that exists only to be used once on the next line. A resource id is stored in an int like j and passed to findViewById. The result is cast into localImageView1 and only then assigned to holder.thumbnail. Names like paramInt hide whether an int is an adapter position or a data index, and in this class that difference is the whole point of toDataPosition. The bare 0 and 8 passed to setVisibility make the reader recall which constant is which.

I plan to rename parameters for their meaning and inline the single-use temporaries. Adapter positions become position, and the getView arguments become convertView and parent. The working view becomes view, the holder becomes holder, and the current SearchItem becomes item. In loadImage the arguments become imageView and url. The visibility literals become View.VISIBLE and View.GONE, which are the same 0 and 8, so nothing changes at runtime. View is already imported, since the signatures use it. I'll keep the explicit this. prefixes and the existing comments, because the comments describe behaviour that isn't changing. I'm not reshaping the logic. I won't merge the header branch differently, swap the instanceof check for a null-tag check, or move holder setup into its own method. Any of those could subtly alter which views get reused, and that is outside the scope of a readability pass.

A few details need care. getItemId must keep returning the raw adapter position, not the data index, and the existing comment says so, so I only rename the parameter. toDataPosition keeps its exact condition: position minus one only when there is a header and position is greater than zero, and position 0 is returned unchanged. The duration check still calls StringUtils.isEmpty on item.duration, now read directly, and the else branch still hides the field with GONE. ResultViewHolder is still built with (this, (byte)0). Its constructor shape is unclear, so I leave that call alone.

No other file should need edits. The public surface is unchanged: the constructor signature types, getItem, getItemId, getView and the public final toDataPosition. Only parameter names change, and Java callers don't depend on those.

Since this is meant to be behaviour-preserving, a test should pin the current behaviour. With a header, position 0 returns the header view even when a recycled view is passed, and getItem(1) returns the first list element. A recycled view tagged with a ResultViewHolder is returned as the same instance, while an untagged one is replaced. An empty duration leaves the duration view GONE, and a non-empty one shows it with the text. sourceType 2 shows the play icon and any other value hides it. A cached, non-recycled bitmap is set directly without calling displayImage.